The image editing fragment sets view visibility with bare integers such as 0, 4 and 8 in its show, hide and panel-animation code. A reader has to remember which number means visible, invisible or gone. That is how the hide paths and panel transitions get misread, and it is why some of them carry comments explaining the numbers. I'd like every visibility call in these paths to state its intent by name, so the code reads plainly and reviews are easier. Runtime behaviour must stay exactly the same.

The fragment toggles visibility in several places. These are the show paths for rootView, bottomLayout and shadowView, the hide animation's end handler for rootView, and the panel animator callbacks. The panel start and end callbacks set the panel visible. The dismiss path marks filterPanel and the panel itself as gone. hideContentView and clearDrawView also hide views. Every one of these calls passes a raw int: 0, 4 or 8. The comments around them partly make up for this. One says INVISIBLE, not GONE, and another says GONE (8). So the meaning lives in the comments and not in the code.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's documented values for those states. The compiled behaviour therefore stays the same, and only readability changes. I considered adding local constants or a small helper that takes a boolean. The framework constants are already the standard vocabulary, though, and a helper would hide which of the two hidden states a call means. The INVISIBLE-versus-GONE difference matters here. The comment in the hide path says rootView must keep its layout space. The dismissed panels, by contrast, should take no space. Keeping the explicit constant at each call site preserves that distinction where a reader can see it.

The main edge case is getting the mapping right at every site. Swapping INVISIBLE and GONE by mistake would silently change layout. The bottom panel could collapse, or a dismissed panel could leave a blank gap. I'll keep the one-to-one mapping and check each replacement against its old number. This matters most for shadowView, drawView and the hidden rootView, which all use 4. The nearby comment that says GONE (8) stays accurate, so it needs no edit. The setBackgroundColor(-1) call in the panel end handler is another magic number. Its meaning is already documented by a comment, and it isn't a visibility value, so I'll leave it alone to keep this focused. View is surely already imported, since these methods work with View fields. Still, I'll confirm the import so nothing breaks at compile time.

Nothing else needs to change alongside this. The edits touch only the argument expressions, not control flow, null checks or animation setup. Other literal visibility calls may still exist further along in this fragment beyond the methods I'm editing. Those are worth a look later, but I won't go hunting in this pass.

Because the constants equal the old literals, a behavioural test can't tell the two versions apart. It's still worth having one that pins down the states each path leaves behind, so that any future edit to these paths can't swap them. After the show path runs, rootView and bottomLayout should be VISIBLE and shadowView INVISIBLE. After the hide animation ends, rootView should be INVISIBLE. After a panel is dismissed, it should be GONE, along with filterPanel when the dismissed panel is the filter layout. After clearDrawView, drawView should be INVISIBLE.